The geocode result screen has helper methods whose names no longer match what they do. Two methods named as if they opened "tracks" and "account" screens only toggle the favourite-name and shortcut-name input fields. A third, named as if it showed a "nick" screen, only swaps the full button row for the collapsed one. Anyone reading the checkbox listeners or the activity is misled about what happens when a box is ticked. The methods should be renamed to describe what they actually do, with behaviour unchanged. The listeners that call them should be updated to match.

Looking at GeocodeResultActivity, showTracksScreen takes a boolean and passes it to the geocode service as the favourite-name-pending flag. It also records favouritesChecked and, in landscape only, calls showNickScreen with whether either checkbox is checked. showAccountScreen does the same for the shortcut side: it shows the shortcut name field, sets a hint, and records shortcutChecked. showNickScreen does nothing unless the shortcut checkbox's tag is missing or differs from the small_layout string. In that case it swaps the full button row for the collapsed one. No separate screen is involved anywhere, so the names are leftovers that hide what the methods do.

I'll rename them showFavouriteNameField, showShortcutNameField and showCollapsedButtons. I considered merging the two field methods into one parameterised helper, since their bodies look alike. They differ, though: one updates the service flag and the other sets a hint. A pure rename keeps the risk at zero. The redundant "? true : false" ternaries are left as they are. Because the two field methods are package-private and called from the two checkbox listener classes, those callers have to change in the same step. GeocodeResultCheckListener's comment names showAccountScreen, so it needs updating too. GeocodeResultTrackCheckListener's comment still speaks of a "tracks screen"; I'll update its call but should probably reword that comment as well. A project-wide search for the old names is still needed to catch any other caller, layout reference or test.

Nothing in the logic changes. The landscape-only collapse, the small_layout tag check and the initial call from setup with favouritesChecked || shortcutChecked all stay exactly as they are. A test should check that toggling each checkbox shows or hides its name field, and that in landscape the button row collapses when either box is checked and expands when both are cleared. It should also check that a layout tagged small_layout is left alone, which pins behaviour across the rename.